In picture-book reading, a sentence is laid out as one view per word, and the words run together with no spaces between them, so "Plant a seed." reads as one block of letters. The words should keep the spaces they have in the original sentence. The book-learning tests also need tightening. The step after "continue learning" is checked before the reading screen has had a chance to finish. The exercise always taps the same option on every question, so it never checks that each question records the option actually chosen.

Today the reading test takes the flow layout from page 1. It checks only that the second child, once trimmed, is "a", and that it is coloured while the first word stays black. The trim hides the bug: `setFlowLayout` in the flow layout builds each word's TextView from the bare word, so joining the children's text gives the words with nothing between them. I'll append a single space to each word when its TextView is created, after the leading "\n" is stripped from a new-paragraph word. I prefer this to adding margins between the views because the sentence then reads correctly as text, and the per-word views and their highlighting stay as they are. The last word gains a trailing space too, so the test joins every child's text, trims the result and expects exactly "Plant a seed.". The existing trimmed "a" check still holds.

After `tv_continue_learn` is clicked, the test asserts `isFinishing()` straight away. The screen may finish only once a progress save that is still on its way has answered, so that check is a race. I'll wait for `reading::isFinishing` first and then look for the started `CategoryExplainIncisivelyActivity`. The second perusal, which leads to `CategoryReadRepeatActivity`, gets the same wait on `reading2`.

In the exercise loop, `options.getChildAt(1)` is clicked for every question. The loop then only checks that the result map ends up with 3 entries, which says nothing about what was recorded for each one. Question i sits on page i + 1 and its right option is child i, so I'll click child i. Right after each click I'll assert that the result map's entry for i is "1-" followed by i + 1. That fixes both which option is tapped and how the choice is stored, while the final size check of 3 stays.